The rotatable canvas exposes its colour and font setters under the names setColor2 and setFont2. The trailing "2" is unclear, does not match how the same calls look on a plain Graphics object, and makes drawing code in the book view, dialogs, buttons, status bars and splash screen harder to read. I want these setters on the canvas to be called simply setColor and setFont, with every drawing site using the new names. Nothing on screen should change: same colours, same fonts, same painting order. It is a readability cleanup across the UI code.

Right now RotatableCanvas has setColor2(int) and setFont2(Font). Each one forwards to getGraphics() and calls setColor or setFont there. They do nothing else, so the "2" tells a reader nothing. BookView calls setColor2 in several places. It fills the background with the default style's backgroundColor when it shows the loading screen and when it closes a book. It also fills the gap left while a page is dragged, and it sets grey 0x888888 for the divider line between the current page and the neighbouring one. StatusPanel, BookViewStatus, Dialog, ShelfItem, StartupScreen, IconLoader.drawPercent, SoftKey and Button follow the same pattern.

I'll rename the two methods in place, keep their bodies, and update every caller in one go. Keeping the old names as deprecated aliases would only leave two spellings of the same call. The "2" could be a way to avoid a clash with an inherited member. I still need to check that neither GameCanvas nor Canvas already declares a setColor(int) or setFont(Font) with a conflicting signature or modifier, because a final method with that name would otherwise collide. I expect there is none, since those setters belong to Graphics, but I'll confirm it when I compile.

Callers exist beyond the obvious drawing classes. So I'll search the whole project for setColor2 and setFont2 rather than trust a partial list. A leftover reference will simply fail to compile, and that is a useful check. Calls that already go through getGraphics() directly, like the drawImage calls in SoftKey, are not affected. There is no behaviour to test beyond a clean build. A quick visual check should cover the loading screen, page-drag with both previous and next neighbours, dialogs and the status bar, and it should show identical colours and fonts.